The blog post list's reaction handling has fallen out of step with the adapter and the shared callbacks. The callback interface it implements now lives in another package, and it uses an adapter method that it no longer has access to. Picking a reaction on a blog post should again set the reaction icon and apply the reaction through the adapter.

Today ImageBindCallback imports ItemSelectCallback from the old callback package. On a selection it gets the reaction text, casts the clicked view to ImageView, sets the icon through ReactionPopup.setReactionIcon, and then calls adapter.handleViewClick with the view, holder, object, position and selected index. The interface has probably moved to the listeners package. The adapter is also being reworked: its click handlers get new names such as onLikeClick and onLikeLongClick, and the reaction-applying logic is probably no longer reachable as handleViewClick. I could widen that method to public. I'd rather keep it private and add one static accessor on BlogPostAdapter that takes the adapter plus the same arguments. That way the package-level helper classes can reach it without exposing it to all callers. I'll also import BlogPostAdapter.PostViewHolder explicitly.

CommentLongClickListener needs the same import and call-site change, and any other users of the old interface package still need a look. The error behaviour stays the same. If the view is not an ImageView, the cast throws, ExceptionLogger logs it, and the reaction is not applied. A test should check two things. First, that a selection on an ImageView sets the icon and forwards the same holder, object, position and index to the adapter. Second, that a non-ImageView view leads to a logged error and no reaction being applied.